The person repository no longer matches the current `People` and `KnowForMedia` models, so it does not build. It still fills fields under names the models no longer use, such as the TMDB id, profile image, TV credits, Twitter id and images on `People`, and the title on `KnowForMedia`.

The loader contract is also loosely typed. Popular and search results come back as `Serializable` and details as `Any`, so every caller has to cast.

Popular and search should return a list of people, and details should return a single person, using the model's own field names.

Right now `PersonRepositoryImpl` builds `People` with `tmdbId`, `profileUrl`, `knowForTVShows`, `twitterId` and `images`. It builds `KnowForMedia` with `title`. The model side uses different names: `tmdbPeopleId`, `posterUrl`, `knowForTvShows`, `xId` and `listMedia` on `People`, and `name` on `KnowForMedia`. The entity mappers already construct `People` with `tmdbPeopleId`, which points the same way. So the repository is the part that fell behind.

On top of that, `fetchItem` and `fetchByName` are declared to return `Serializable`, and `fetchPage` returns `Any`. Every body actually produces either a mapped list of `People` or one `People`, so the loose types only push casts onto whoever consumes them.

One option is to keep the old names alive in the model, for example by adding aliases. Another is to keep the loose return types and cast downstream. I reject both. Aliases would leave two names for the same data, and a cast turns a compile-time check into a runtime failure.

Instead I rename at the construction sites. I also tighten the `ItemLoader` interface so that `fetchItem` and `fetchByName` return `List<People>` and `fetchPage` returns `People`, all non-null. The repository overrides then declare the same types. `fetchPage` keeps its `tmdbId` and `languageCode` parameters. The interface names them `page` and `query`, which is unclear but does not stop the override from compiling. The interface comment still says every result is nullable, and that wording needs a look once the types are non-null.

The mapping logic itself stays as it is. Popular and search results still carry only the id, the name and a w185 profile image, and a null `profilePath` gives a null `posterUrl`. Credit titles still fall back from `title` to `name` to an empty string. Now they land in `KnowForMedia.name` in all four cast and crew blocks for movies and TV shows. Empty external ids still become null through `takeIf`. The TMDB `twitterId` now feeds `xId`, so that is a rename of the field only, not a change in what value it holds. Missing images still give an empty `listMedia` through `orEmpty`. A null credits block still gives empty lists, not an error.

Other places need to move with this. Anything that cast the loader's results should drop the cast, and code that read the old field names probably needs updating. The entity mapping helpers are being reworked alongside this, and their callers will need checking. `java.io.Serializable` may no longer be used in the repository, so that import probably goes.

A test should pin several things down:
- Popular and search map each result to a `People` with `tmdbPeopleId`, `name` and a `posterUrl` prefixed with the w185 base, or null when there is no path.
- For details, a Twitter handle ends up in `xId`.
- Empty social ids come back as null.
- Images populate `listMedia`.
- TV credits appear under `knowForTvShows`.
- A credit with only a `name`, or with neither `title` nor `name`, yields the right `KnowForMedia.name`.
- Null credits give empty movie and TV lists.